When a native module rejects a promise in our Robolectric tests, the JS-side promise helper records the whole error object instead of the rejection code its comment promises. Tests should see "reject" followed by just the code, so assertions stay short and readable.

Today the helper in JsSide builds a PromiseImpl whose resolve callback appends "resolve " plus the first argument, and whose reject callback does the same with "reject ". The first argument the reject side receives is probably not a string. It looks like an error map carrying the code, a message and perhaps more. Concatenating that map gives its whole printed form rather than the code, which contradicts the doc comment ("reject code") and makes assertions awkward and brittle.

I want to read the "code" entry from the map by casting it to ReadableMap, which needs an import. I prefer this to parsing the map's printed form. I also keep the helper's Collection<String> output rather than collecting raw maps, so the module tests keep comparing plain strings. The resolve path stays as it is. If a reject ever passes something that is not a ReadableMap, the cast fails loudly, and I accept that in a test helper. A missing code would show as "reject null". A test should pin down that a rejected call records exactly "reject " plus its code.